The countdown helper only reports each tick and the finish. Callers that need to react once when a countdown begins, such as disabling a button or changing its label, must track that themselves. I want a one-time "countdown started" notification on the first tick. Existing callbacks should not have to change.

Today `CountDownTimerUtils.onTick` forwards every tick to `onCountDown`, and `onFinish` probably goes to `endCountDown`. Nothing marks the first tick, so each caller has to keep its own flag. I'll put that flag in the timer itself. A `mStarted` boolean gates a new `startCountDown(millisUntilFinished)` call, which fires once and before `onCountDown` on the same tick. I'm making it a default no-op method on `CountDownCallback` so that existing implementations still compile. That needs Java 8 default methods, which I should check the build supports. I prefer this to a separate listener, which would spread state across objects.

One edge case: the flag is never reset. If the same instance is cancelled and started again, `startCountDown` won't fire a second time. I should check whether callers reuse instances or decide whether `start()` should clear the flag. With a null callback the flag still flips and nothing is called. A test should pin down three things: the start callback fires exactly once, it fires before the first `onCountDown`, and both receive the same millis value.